The saved shop row wires its story logo through binding calls that do not fit the story shop logo widget, so the row does not build or bind. The logo should get the row's log navigation, object and extras for impression logging. Its default click and impression should follow the story-active flag. It should show the shop's story ring and image, and clear when no shop id is bound.

Under dirty flag 0x21 the row binding passes navigationInfo, storyLogObject and storyLogData to the logo through setClickEvent. Under logoDirty it calls setStoryActive, setStoryEnabled and setShopLogo with storyActive, storyIsNew and a null listener. None of these match what the story shop logo view exposes. The logo takes its log info through setLogInfo, its model through setStoryShopInfo, and turns impression logging on with activateDefaultImpressionLog. I am adding two adapters in BindingAdapterFunctions with the same argument shapes as the old calls, so the call sites keep their parameters and only change the names. setStoryShopLogInfo forwards the three log values. bindStoryShopLogo builds a StoryShopInfoUIModel and passes storyActive as the impression flag. The active and enabled calls become setDefaultClickActivated and setDefaultImpressionActivated. I still need to confirm those two adapters exist with a (view, Boolean) shape.

Edge cases: a null shopId must clear the logo through setStoryShopInfo(null) and return before the impression log is activated. A null impression flag counts as false. isMine stays false, because the row's own click opens the story through the row model. A test should bind with storyActive true and false and check that the impression and click state follow it. It should also cover a null shopId clearing the logo, and the log extras reaching the view.